The callback names the store activity implements are unclear. "onLoadResult" doesn't say what finished loading, and "showStoreDetail" describes the reaction, not the event. Listener callbacks should be named for the event: the stores download completing and a store being clicked. This makes the contracts readable across the app.

SStore implements listener callbacks with names that don't match what they signal. onLoadResult receives the fetch result and dismisses the progress dialog if it is showing. showStoreDetail receives a clicked Store and replaces the frame layout with a StoreDetailFragment, using fade animations. The first name is generic. The second names the activity's own reaction rather than the event, so other implementers would inherit a misleading contract. I'm defining a dedicated StoresListener interface whose single method, onStoresFetched(int result), is documented as 0 on success and 1 on error. The activity's overrides must match it, and the click callback becomes onStoreClicked to mirror the event-style naming.

Since these are @Override methods, the rename has to land together with the interface declarations and every caller. That includes the fetch task that reports completion and the click listener interface the list fragment calls, which probably needs the same rename; I still need to check where they live. The method bodies stay as they are. The compiler will catch any mismatch. A test should confirm that a completed fetch still dismisses the dialog and that a click still shows the detail fragment.